Several Robolectric test classes each keep their own identical private helper that reads a TextView's text from an activity by view id. The duplication should go away so every test reads text the same way, and a fix applies in one place.

Right now BalancePayStateActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ShopDetailsActivityTest, HomeFragmentTest, RecommendFragmentTest, CenterFragmentTest, AssetsActivityTest and others carry the same copy. WalletActivityTest also has its own nextIntent helper. These tests already depend on TestSupport, so that is the natural home for a single public static text helper, and for nextIntent too. Each class can then pick it up with a static import and keep calling text(...) unchanged.

Once the local helper goes, android.widget.TextView is no longer used in BalancePayStateActivityTest, so its import goes too. In other classes I have to check whether TextView is still needed. WalletActivityTest keeps it for rowText, for example. The shared helper must behave exactly like the copies, with the same cast and toString. That way the existing assertions, such as the "5,000.00" check in AssetsActivityTest, still pin it down without any new test.